Subclasses of the shared fragment-activity base currently override the same abstract hooks under different names. Examples are applyOrientation, onFragmentAttached and setOrientation for the fragment-change hook, and isRequestIgnored, canHandleRequest and hasPendingRequest for the request filter. Nullability also differs between them. We want one consistent set of hook names and signatures that every activity in the family implements the same way. That makes the activities readable side by side and stops new ones from inventing yet another variant.

In this activity, applyOrientation sets requestedOrientation from resolveOrientation, and isRequestIgnored returns false. setBannerVisibility is a no-op, onRequestStarted does nothing, and getCancelButton returns the toolbar's cancel button. Sibling activities implement what is clearly the same contract under different names. They also disagree on nullability: some take WebRequest<*>? or requestClass: String?, some use Kotlin properties instead of getters. The base type is being consolidated onto a single vocabulary, so every implementer has to follow it. For this file the new names are updateForFragmentProperties, isUpdateRelevant, setFooterVisibility, onRequestSubmitted and getToolBarCancelButton.

I keep each body exactly as it is and change only the override names. Orientation is still resolved per fragment, and the cancel button still comes from binding.toolbarLayout. One semantic point needs care. Renaming isRequestIgnored to isUpdateRelevant while still returning false flips the literal meaning. The old name read as "ignore nothing", the new one reads as "nothing is relevant". Every sibling returns false from this hook, so false is probably the agreed answer for activities that make no requests. I still want to check how the base class uses the result. Other subclasses not covered here have to move to the same names in the same pass, or the build breaks. A test should confirm that orientation still updates when a fragment is shown, and that the cancel button is still found.